When PagesViewGroup is created from code with only a Context, its item styling (text colour, background drawable and similar) is never initialised, so pages render unstyled or may crash. Code-created instances should get the same default styling as inflated ones.

Right now the single-argument constructor goes straight to initComponent() and never calls obtainStyleAttributes. Even if it did, that method only reads the Stb16PagesViewGroup styleable when attrs is non-null. So an instance built programmatically keeps itemsBgDrawable and the other item fields unset. The defaults, such as android.R.color.white for items_text_color, are written into the TypedArray reads, so they only take effect when the array is actually obtained.

I'll have the Context-only constructor call obtainStyleAttributes(null, 0, 0) before initComponent(). I'll also widen the guard to run when attrs is non-null or itemsBgDrawable is still null. obtainStyledAttributes accepts a null AttributeSet and falls back to theme and default values, so the existing defaults cover this path with no duplicated fallback logic. A test should build the view from a bare Context and check that itemsBgDrawable is set and the default text colour applies. It should also check that the XML-inflated path behaves as before.